The lock-information result handler still uses the old connection fields and the old feature lookup, while the other result handlers now use the session and key-store API. It should match them: lock history is checked against the lock's access rights, and the dispatched certificate result is identified by the lock's id.

Today, when the certificate's feature level is non-null and at least 3, the handler takes connectionInfo.clientId. It asks dataDelegate.getLockFeatures whether any entry has rank 16384 and is active, and if so dispatches a LockInformationCertResult to UserCallback, with clientId.toString() as the id. The sibling handlers (lock action, lock history, firmware upgrade) now read lockId from their connectionInfo, and the lock action handler calls getAccessRights on KeyStore2. This handler is the one that still uses the old names. I could keep a clientId alias on the session model, but that would leave two names for the same id. Switching to lockId and getAccessRights keeps every handler on one vocabulary. I still need to check that this class's constructor declares connectionInfo and dataDelegate with the new types, as the other handlers do.

The behaviour stays the same. A null feature level still dispatches nothing. The check still needs rank 16384 and isActive together, and an empty list still gives false. The unused pageCount read stays as it is. A test should cover feature level null, 2 and 3. It should cover access rights that are empty, that have rank 16384 but are inactive, and that have rank 16384 and are active. It should assert that the dispatched result's id equals lockId.toString().